Every data-binding list adapter overrides an untyped bind hook that receives a plain ViewDataBinding and an Any item, and takes a nullable Context. Each adapter then casts by hand, so a wrong item type only fails at runtime. Binding and item types should be checked at compile time.

Right now ExcelDataAdapter declares BaseDataBindingAdapter<ExcelRow, ItemExcelDataBinding>, but onBindItem still takes ViewDataBinding and Any. It immediately casts to ItemExcelDataBinding and ExcelRow before setting ivBit's bitmap from data.bitmap. Those generic parameters do nothing for the bind path, and a mismatched item only shows up as a ClassCastException at runtime. The constructor also accepts Context?, although inflating a layout needs a real context. I make the bind hook use the adapter's own type parameters and take a non-null Context. This moves the checks to compile time. I am not adding more runtime casts or type checks.

The base class has to change first, and then every subclass at once, since the signatures must match: OperateItemAdapter, LineAdapter, LabelFiltersAdapter, CategoryAdapter and the rest. Callers that pass a nullable context, such as a fragment's context, probably need requireContext() now. The existing "as" casts in the bodies become no-ops, and I can remove them later. Here I also make the items property a non-null read-only List. Code that mutates it or assigns null to it needs a look. A test should bind an ExcelRow and confirm that ivBit receives its bitmap.